When no certificate is stored, the certificate load handler should still answer successfully, with every status flag false. That covers csd, certificado_valido, pkey_valido, csd_completo and rfc_activo. The settings screen then shows a clean "nothing configured" state rather than failing, and we want that behaviour covered by a test.

The existing tests in CertificadoControllerTest all run with whatever certificate row is already in the database, captured as `before`. Nothing exercises controllers/certificado/load.jsp on an empty store. A fresh installation hits exactly that path. The load handler probably reads fields off the stored certificate, so with no row it could fail or return partial data. The controller itself still needs a look to confirm it guards against a missing row, the same way InformacionController now checks for a null invoice.

The test deletes `before` if it exists, posts to load.jsp, and asserts success is true. It also asserts that the data's "estados" object equals a map with all five flags false. Comparing the whole map catches a missing or extra key, not just wrong values. A finally block recreates `before` through DbManager, so later tests still see the original certificate even if an assertion fails. If `before` is null, nothing is deleted or restored.